ReferralHelper no longer compiles now that the helpers it calls have moved to Kotlin-style members. Util.isDebugBuild is called as a function, and the cache, user repo and account fields are properties instead of getters and setters. The file needs to build against those APIs again. Its behaviour must stay the same: Branch init, identity setup and referral link storage are on the app's start and sharing paths.

Right now the helper reads Util.isDebugBuild as a property, calls AppCache.setBranchData/getBranchData and UserRepo.getAppUserLoaded(), and sets the link with Session.account.setReferralUrl(url). Track is being moved the same way in this change. There, Util.isDebugBuild() becomes a call, account.isValid() becomes a call and identifiedWithSegment becomes isIdentifiedWithSegment. So ReferralHelper probably breaks because the other side changed, not because its own logic is wrong. I'll switch each call site to the new form: assign and read AppCache.branchData, test UserRepo.appUserLoaded, call Util.isDebugBuild(), and assign Session.account.referralUrl. I could add Java-style accessors back on those objects instead, but that keeps two ways of doing the same thing. The other callers are being moved to properties too.

Some details need care. For branchData I drop the explicit <String> type argument on Serializer.mapFromJson and let the declared Map<String, String>? type drive inference. I need to check that Serializer's signature still infers the value type that way. A null referringParams is still stored as the text "null", so branchData probably comes back null in that case, as before. In the generateShortUrl callback, url may be null when error is set, so referralUrl must be a nullable property. Tests should pin down three things. Branch data saved in onInitFinished round-trips through branchData. initialize calls setUserIdentity only when the app user is loaded. Test mode and logging are enabled only in debug builds.